Our Robolectric test fixture has two problems. First, tests that wait on the app's delayed or timed main-looper work can time out, because the wait helper never lets the paused clock move forward. Second, the fixture's notion of "today" depends on an Android date helper. Tests should see time pass while they wait, and "today" should come from a plain calculation over the system clock.

Right now waitFor loops up to 200 times. Each pass runs Start.runEnqueuedWork, then calls idle() on the main looper's shadow, then checks the condition. With Robolectric's paused looper, idle() only runs messages that are already due at the current fake time. So anything the app posts with a delay, or schedules for a later moment, never becomes due, and waitFor spins through every iteration without the condition ever holding. Switching to idleFor with a small Duration of 25 ms moves the fake clock forward on each pass. Across the 200 passes that gives about five seconds of app time, which should be enough for short delays while staying fine-grained enough not to jump past intermediate states. I'll update the Javadoc to say the clock now advances too.

TODAY is currently built with DateUtils.getNormalizedUtcDateForToday. I'd rather derive it directly from System.currentTimeMillis floored to a whole DAY, which means UTC midnight. That probably matches what the helper intended without depending on it. A test should check that a delayed callback eventually satisfies waitFor, and that date-based assertions still line up with TODAY.